The navigation tests are written against short, unclear names (w.a, c, j, fields like c_3 and k, and a method q) and a bare drawer-gravity number, 8388611. MainActivity now extends AppCompatActivity, and its appBarConfiguration field is an AppBarConfiguration, so assigning the old type no longer fits and the test will not build. The tests should express the same navigation behaviour through the public AndroidX navigation and drawer APIs, so that they compile against the current activity and a reader can see what each step does.

Today the test gets the NavController through w.a(activity, R.id.nav_host_fragment). It builds the app bar configuration with new c(emptySet, drawer, null, null). It sets the current destination's parent by writing a field (c_3) on whatever controller.b() returns. It sets the graph's start destination by writing field k on controller.d(), and it triggers up navigation through activity::q. Drawer calls pass 8388611. That number is the value of Gravity.START, but nothing in the test says so. Now that MainActivity extends AppCompatActivity and declares appBarConfiguration as AppBarConfiguration, the assignment of a c instance no longer type-checks. Every other opaque call should probably move to the real API at the same time, rather than leaving a mix of styles.

I map each step to its public counterpart. Navigation.findNavController replaces w.a. AppBarConfiguration.Builder with an empty top-level set and setDrawerLayout(drawer) replaces the four-argument constructor. The trailing nulls there look like the builder's defaults, but that still needs a quick check. getCurrentDestination().setParent replaces the parent field write, with new NavGraph(1234, 0) as the unknown parent. getGraph().setStartDestination(R.id.nav_share) replaces the k write. onSupportNavigateUp replaces q, and Gravity.START replaces the literal in both pick() and the drawer-open assertion. I could keep the literal and add a comment, but the named constant says the same thing with no risk of drift. The activity's conversion imports Gravity as well.

The behaviour under test must not move. If the current destination's parent is a graph the controller does not know, up navigation should throw IllegalArgumentException. If the parent is the real graph and its start destination is nav_share, onSupportNavigateUp should return true and start a fresh MainActivity. That intent's deepLinkIds extra should begin with R.id.mobile_navigation. The upOpensDrawer test should still see the drawer open at START after up on a top-level destination. From the more-apps item it should still see the market intent. Both the mutation of the parent and the start destination happen on live controller objects, so the order of those calls stays as it is.

The test changes no assertions, only how it reaches the same objects. If it compiles and every existing assertion still holds, that shows the renamed calls reach the same objects and behave the same. MainActivity's own conversion, such as the exit dialog using AlertDialog.Builder, has to land with this so the test builds at all.